The album-art and playback code in the voice result screen is hard to follow because several names say something other than what they hold. The shared view model that drives the editor's playback and loading state is named after album art. The heart-beat animation is called a fade-in. The pictures folder is called downloads. The crop output parameter has a typo. The two picker entries are bound to each other's names. The camera thumbnail is called "cropped" even though it is never cropped. I want names that match their meaning, with no change to behaviour.

Right now the fragment gets a `PrefsViewModel` from the activity and stores it in `albumArtViewModel`. Its only visible use is setting `playbackLive` and `loadingLive` to 1 or 0 together with `AppUtils.storageMode`, based on `mLantaZoOn` and `mLantaZoWithHeadset`. The comment above that block calls these the editor's values, so the field should be `editorViewModel`. The other names have the same problem. `myFadeInAnimation` loads `R.anim.heart_beat`. `dirDownloads` is built from `DIRECTORY_PICTURES`. `startCrop` takes a `dstuUri`, which reads like a typo, and it is the crop's output location. In `onActivityResult`, `croppedBitmap` holds the small bitmap from the capture intent's "data" extra, and the comment there says it is shown and saved with no crop step. Calling it `thumbnail` makes that comment and the code agree.

The most misleading case is the picker sheet. `takePicture` is bound to `R.id.gallery` and `pickImage` to `R.id.camera`. Anyone reading it would think the camera row picks from the gallery. I'll swap the names so `pickImage` goes with `gallery` and `takePicture` goes with `camera`. Both views get the same `clickListener`, and the registration calls stay as they are. If that listener switches on the view id, which seems likely, nothing changes at runtime. I still need to check the listener body and confirm it doesn't depend on the variable names or on the order the listeners are set.

I'm keeping this to renames on purpose. The code invites bigger clean-ups, such as pulling the playback/loading/storageMode toggle into a helper, or giving the numeric request codes (5, 6) real constants. Those would mix behaviour-adjacent edits into what should be a purely mechanical change that is easy to review. `PrefsViewModel` itself keeps its name for now. Renaming the class would touch other files, and only the field here is misleading.

There are a few edge cases to check before I'm done. `croppedBitmap` is declared at the top of `onActivityResult`, outside the switch, so I need to confirm no other case assigns it a bitmap that really was cropped, such as the result of request 6. If one does, a single shared name would be wrong for one of them. In that case I'd keep a separate local for the cropped path. The Javadoc on `startCrop` mentions the parameter by name, so it has to say `outputUri` too. Every use of the parameter inside the method needs updating: the `EXTRA_OUTPUT` extra, the `ClipData.newRawUri` call and the `pendingImageUri` assignment. Otherwise the code won't compile, which at least makes any missed spot obvious.

No other file should need changes, since all of these are private fields, locals or parameters. The one thing to check is that `albumArtViewModel` isn't reached through reflection or named in any string. That is very unlikely for a private field, but a quick search is cheap.

Tests should pin down that behaviour stays the same. Tapping the gallery row should still open the image picker, and tapping the camera row should still start capture. With recording and headset transcoding both on, `playbackLive`, `loadingLive` and `storageMode` should all be 1. With any other combination they should all be 0. A camera result without `EXTRA_OUTPUT` should still show the thumbnail and save it as album art. The crop intent should still carry the same output URI in its extra, in its clip data and in `pendingImageUri`.